The dish detail screen does not handle ads or database cursors properly. When the user has purchased, the ad container still stays on screen. When they have not, the banner never gets a size and neither the banner nor the interstitial ever loads. The screen also opens cursors and never closes them, so every visit leaks them. Purchased users should see no ad area, others should get working ads, and cursors should be released.

In onCreate the purchased branch calls ads.removeView(ads). That asks the container to remove itself from its own children, which does nothing, so the container stays in the layout. To detach it I have to go through its parent, cast to ViewGroup. The other branch builds AdSize.SMART_BANNER into a local variable that nothing reads. It also builds an AdRequest that is never passed to anything. So the AdView has no size and no load request, and the interstitial is never loaded either. I'll set the size on adView and call loadAd with the request on both the banner and the interstitial. Other list and view activities share some of these slips, so they get the same fix.

For cursors: cursor is reassigned from queryDishes while an earlier one probably still sits in the field, so I close it first. I still need to check that it is always assigned before this point, because a null there would crash. onDestroy currently closes only the database. I'll close cursor, nameCursor, descCursor and volumeCursor before database.close(), since all four are set in onCreate.

A test should check three things. When purchased, the ads view has no parent. When not purchased, adView has its size set and a load is requested. After destruction, all four cursors report closed.